The detail, settings and unit screens still refer to the old status-bar helper and the old app settings singleton. Those two have been replaced across the project by a renamed status-bar utility and a renamed preferences store. The native series detail screen needs to follow so it compiles against the current classes. It must also keep its behaviour: translucent status and navigation bars on versions above KitKat, and a favourite toggle that reads and writes the same sound-on setting as before. The migration is only complete once every caller is moved.

NativeSeriesDetailActivity uses SystemBarHelper and AppConfig today. In onCreate, on SDK versions above KITKAT, it builds the system-bar setup from the toolbar with translucent status and translucent navigation. When the options menu is built, it reads AppConfig.getInstance().isSoundOn() to set the favourite item's checked state and icon. In onOptionsItemSelected it flips the icon and writes the checked state back through setSoundOn. The project is moving these call sites to StatusBarUtil and AppPreferences; SeriesDetailActivity, UnitDetailActivity and SettingsSeriesActivity get the same treatment. Those two old classes are probably going away, so this activity would stop compiling if I left it.

I'm doing a direct rename rather than wrapping the old names or keeping an alias. The builder chain keeps the same call sequence: with, setToolbar, setTranslucentStatus, setTranslucentNavigation, apply. The preferences accessors are still getInstance().isSoundOn() and setSoundOn(), which is what the sibling SeriesDetailActivity uses. So only the import and the receiver class change, and the SDK guard and icon logic stay untouched. Another file now calls getSwitchInterval on the instance rather than statically, so I should confirm AppPreferences offers the instance methods I call. I also need to check that StatusBarUtil really exposes setTranslucentNavigation, since the other callers shown only use setTranslucentStatus or the titleBar/transparentStatusBar form.

Edge cases are few: the null check on the favourite menu item stays, and the setting must keep the same backing key so existing users don't lose their choice. A test should open the screen with sound-on true and false and check the favourite icon and checked state. It should also toggle the item and confirm AppPreferences persists the new value. A build check should confirm no remaining SystemBarHelper or AppConfig references.